When a journal entry's free text is long enough to be stored across several rows, it sometimes comes back with its pieces in the wrong order. This happens both in the journey lists filtered by date range, with or without an emotion filter, and when a single entry is opened. The rejoined text should always read in the order it was written, on every screen.

The two range queries on ownJourney, one filtered by emotion and date and one by date only, sort only by date DESC. As the comment next to them says, an entry's free text can be split across several rows that are joined back into one item. Rows with the same date are tied under that sort, so SQLite may return them in any order. That is probably fine most of the time and wrong now and then, which fits a reordering that shows up only sometimes. The itemIndex column probably records each piece's position, so adding itemIndex ASC as a secondary sort key fixes the order within an entry and leaves the newest-first order of entries unchanged.

I could sort the pieces in Java after reading them, but the join loop seems to consume rows as they arrive, so ordering in SQL is the smallest fix and keeps the loop as it is. The single-entry lookup in JourneyFragment, which selects by entry_id with no ORDER BY at all, needs the same itemIndex ASC ordering. A test should insert a multi-row entry out of index order with identical dates and check that the joined text comes back in itemIndex order from all three queries.